Analytics events sometimes reach the tracking server damaged. The event is posted as base64 text after "data=". That text can contain "+" and line breaks, and the server reads the body as a form, so a "+" becomes a space and the event no longer decodes. Events should arrive intact whatever characters the base64 text holds. The test should check this the way the server reads the body.

Right now the background task in MixPanel encodes the event with Base64.DEFAULT, which inserts line breaks every 76 characters and can produce "+". It then posts the raw text as "data=" plus that text. A form reader turns "+" into a space, so the payload is corrupted for some users. The fix belongs on the sending side: URL-encode the base64 text as UTF-8 before appending it. I could switch to a URL-safe or no-wrap base64 flag instead, but the server expects standard base64, and form-encoding covers both the "+" and the newlines without changing the payload. While I'm in httpPost, the writer and reader should be closed on the error path.

The test's fake connection currently strips "data=" from the raw body and base64-decodes it. That hides the problem, because Base64.decode accepts an undecoded "+". I'll make the fake URL-decode the body first, the way the server does. I'll also seed user_uid with "~~~~~~", which probably produces a "+" in the encoded event, and assert that the decoded post carries that distinct_id. That pins the round trip down.